The home screen code no longer compiles because the menu model's show/hide flag can't be reached with property syntax any more. Home menu grouping and the show/hide toggles should work as before through the model's current accessors, keeping saved menu visibility intact.

In HomeViewModel, the menu grouping reads and writes the flag as a plain property, `isShowed`. With no saved statuses, each entry in allMenus goes to shownList or the hidden list by that flag. With saved statuses, the shown statuses are applied first and the hidden ones second, so an id found in both lists takes the hidden entry's value. Then the menus are grouped again. The menu model now probably exposes the flag only through `isShowed()` and `setShowed(...)`, so the property-style access fails.

I'll call those methods directly rather than put a property back on the model, since the model's shape is set elsewhere. The logic stays the same, including the shown-then-hidden order.

The same fix is needed in OldAppHomeViewModel and in ShowTouchListener and HiddenTouchListener. The fragments need `getLanguageToName()`, and there are other accessor and helper updates.

A test should check two things:
- With no saved statuses, menus are split by their default flag.
- With saved statuses, the hidden value wins for an id that appears in both lists.